The project data source can crash with a null pointer when it holds no project. Loading project detail, loading customers, or toggling "attention" compares the requested id against the held project's id without checking that a project is held. Separately, the news/activity feed can mix up refresh and paging when requests overlap. It can clear the list on a page load, or append to it on a refresh. With no project held, these calls should do nothing, and each feed response should follow the request that produced it.

Right now loadProjectDetail, loadCustomers and toggleAttention each begin by comparing projectId against project.id and returning on a mismatch. None of them checks that project is non-null first. If this source is built or reset without a project, any of these calls throws instead of being ignored. The intent is already that requests for a project other than the held one are silently dropped. The simplest consistent fix is to treat "no project" the same way and return early, with the null check placed before the id comparison. Throwing or logging would change behaviour that callers probably rely on, since nothing is delivered to the callback in the mismatch case either.

The feed method sets the field refreshing from offset == 0. It then reads that field both when building the offset parameter and later, inside the asynchronous callback, to decide whether to clear posts. Because it is a shared field, a second call can flip it before the first response arrives. A page response would then wipe the list, or a refresh response would append to stale posts. I will capture the value in a final local at request time and use that local in both places. I am keeping the field assignment because other code may still read refreshing, which needs a look.

Tests should cover these cases. All three methods should return without touching the callback when project is null. A refresh followed quickly by a page request should leave the page request appending and the refresh response clearing, whatever order the responses arrive in. The offset parameter should be 0 on refresh and posts.size() otherwise.